User avatars stay blank wherever this callback is used, and no error shows. The avatar response reaches onSuccess as a standard okhttp response body, but the callback expects a different result type, so every load fails silently. Avatars should display again.

Today AvatarLoadCallback.onSuccess casts the result to r.i1 and passes item.f() to the j.e.a image builder. It sets ic_avatar as the placeholder, attaches an AvatarLoadListener and loads into imageView. The whole body is wrapped in a try that swallows any exception, and onError is empty. The avatar request in LogAdapter is being retyped to retrofit2.Call<okhttp3.ResponseBody>, so the object handed to onSuccess will be a ResponseBody. The cast then throws, the catch swallows it, and nothing is ever drawn. I will cast to okhttp3.ResponseBody and pass item.bytes() to the builder, keeping the builder calls as they are. I will also fix the Javadoc so it names ResponseBody.

I could use byteStream(), as ScheduleFileCallback does for its viewer. But the builder was fed a single value before, so the byte array from bytes() matches that better. bytes() reads the whole body into memory, which is fine for an avatar. It can throw IOException, and the existing catch still hides that. The other r.i1 users are being moved to ResponseBody as well. A test should check that a ResponseBody holding image bytes ends up loaded into imageView, and that a non-ResponseBody result fails silently.